The GameBean fields have names that do not match what they hold. The player's colour sits in `seed`, the card-set choice in `initialized`, seen rooms in `scoreTable`, and the host address in `title`. Code and tests that use them are hard to read and easy to get wrong. Give each field a name that says what it holds. Saved preferences must still load as before.

Today GameBean keeps the chosen colour in `seed` and the classic-versus-emoji card choice in `initialized`. The lobby's room list is `scoreTable`, and the joined host's address is `title`. The cache, link and multicast fields carry unrelated names too, such as `soundPlayer` for a StyleCache and `settings` for a MulticastClient. MainActivity, MenuScene, CardView and GameScene all read these names, so anyone touching them has to look up what they really are. I'm renaming them to `playerColor`, `classicCards`, `roomsSeen`, `hostAddress`, `imageCache`, `styleCache`, `link`, `multicastClient` and `multicastServer`.

This is a pure rename, so I can't change behaviour. The tricky case is persistence. MainActivity's load and save must keep the preference keys "seed" and "initialized", or existing installs lose their colour and card choice. Every other reference must follow, including the CardView comment. The remaining callers across the project still need a look.

In StartTest, the tests should pin down three things. Tapping the card-set button flips `classicCards` from true to false. A picked colour lands in `playerColor`. A fresh Device still reads back the same colour and card choice.